The helper classes for the shared dialogs (the privacy policy dialog, the UiUtils dialogs and the open-URL listener) still use the old names. The config class sits in the opaque package com.soltevo.android.a, and string lookups go through a resource holder named LibResources. Both names say nothing about what they hold. The config should live under a package that says it holds constants, and the resource holder should carry a clearer name. The dialogs must keep showing the same localized titles and button labels. Nothing should change for users beyond the code being easier to read.

PrivacyPolicyDialog builds an AlertDialog on the UI thread. It takes its title from LibResources.StringResources.privacyPolicy and labels the consent button by joining the Ads and settings strings with a space. The positive and negative buttons use iaccept and idonotaccept. It also imports AppConfig from com.soltevo.android.a. The behaviour of the dialog is fine. The problem is only naming: the package "a" is opaque, and the resource holder is being replaced project-wide by AppResources. AppResources lives in com.soltevo.android.utils, and its nested StringResources maps each field to the R field of the same name.

The fix is a mechanical rename in this file. I switch the AppConfig import to com.soltevo.android.constants and point every string lookup at AppResources.StringResources with the same field names. I could keep LibResources as a thin alias and migrate callers gradually. But two holders for the same ids would drift apart, so I move every caller at once. UiUtils and OpenUrlAndDismissListener get the same treatment in the same pass. AppResources gets no import in these files, so it presumably shares their package; that still needs a quick check, or the compile will catch it. Its fields stay non-final, as its doc comment says, because library R fields are not constants. So nothing here may use them in a switch or an annotation. This file only passes them to getString, so that is fine.

Every field used here must exist in the new class under the same spelling, including the capitalized Ads. From the fields I can see, Ads, iaccept, idonotaccept, privacyPolicy, settings, ok, noApplicationFound, termsOfLicense and thisSoftwareComesWithAlicense are all present. I still need to search the whole project for leftover LibResources and com.soltevo.android.a references, since other files change too. Any that remain will fail the build.

There is no new logic to test. A successful build proves the references resolve. A quick instrumented check should open the privacy dialog and assert that the title, the "Ads settings" button text and both button labels match the localized strings. That check should also confirm that tapping accept still sends message type 12 through the handler.